The batch operation commands carry casts that no longer do anything, because the values they cast already have the target type. This adds noise and compiler or IDE warnings. The wanted outcome is the same behaviour with these casts gone, so the code reads cleanly and builds without those warnings.

In CfwBatchPreDynStepCommand the code casts the result of opDetails.getSvcTempConfig() to ServiceTemplateConfiguration before assigning it to a variable of that type. The cast is probably left over from when the getter returned a more general type. If the getter now declares ServiceTemplateConfiguration, the cast is a no-op, and it hides the fact that the API is already typed. I still need to confirm the getter's declared return type, because dropping the cast would not compile otherwise. Removing the cast leaves behaviour the same: config still feeds getDefinition().getExecutable() and the processor lookup as before.

The same cast appears in CfwBatchPostDynStepCommand, so I clean both together. The base class AbstractBatchOpCommand has a similar redundant (ValueObject) cast on v.getValue(), so that goes too. No new logic is involved. A compile with no new warnings, plus the existing batch pre/post step tests still passing, should be enough to pin this down.